The widget command type in javax.microedition.widget carries an unclear name, av5z, and it appears all through the UI code: in the file chooser, the map dialogs, the waypoint list, the track search form and elsewhere. Anyone reading a field, a listener signature or a constant like av5z.ITEM has to already know what it means. This type should be known everywhere as Command, so that command fields, option arrays and listener callbacks read for what they are. Behaviour must stay the same. Every screen should offer the same commands and react to them as it does today.

In Choice, every command is typed as av5z. That covers the static commands such as openCommand, aboutCommand, copyCommand and trackCommand, which are built with a label, a type and a priority. It also covers the option arrays fileOptions, parentOptions, dirOptions and extraOptions, the per-show ascendingCommand and orderCommand, and the extraCommands constructor parameter. The commandAction callback and the abstract onOptionSelected hook take it as well. Nothing about the type's behaviour is the problem. The name tells a reader nothing, and it leaks into every signature a subclass or listener must match.

What I want is a plain rename of the type to Command, done across the whole project in one step. An alias is not possible in Java. A separate Command class that extends av5z would be worse. AppController.defaultStyle and PlainTextItem would still be typed against the old name, and the code would end up with two names for one concept. So I change the type itself and every reference to it together. That covers imports, field and array declarations, array creation in joinOptions and withoutNulls, constructor calls, and static constants such as ITEM, which WaypointList passes to MenuCommand.

Several things must move in lockstep or the build breaks. The commandAction signature on the listener interface, qkk, has to take Command, and every implementer has to match. Choice, MapSourceList, WaypointList, TrackSearchForm and the map management dialog all implement it, and RenveVelView has a ges8 method with the same parameter. AppController.defaultStyle must be typed as Command, because several classes assign it to Command fields. Choice does this for reloadCommand. PlainTextItem is assigned to deleteCommand here and to cmdDelete, cmdUpdate and cmdUnassign in the map dialog, so it must extend the renamed type. Every concrete subclass of Choice overrides onOptionSelected, and each one needs its parameter type updated. The same cleanup renames m0z9 to Form for TrackSearchForm's superclass, and that class's own references need the same treatment. I still need to search the rest of the project for any remaining av5z or m0z9 references.

There are no behavioural edge cases, but a few invariants must visibly survive. Commands are matched by identity in commandAction. reloadCommand must therefore remain the very same object as AppController.defaultStyle, so that selecting it still calls onBack. joinOptions still returns ar1 unchanged when ar2 is null, returns ar2 when ar1 is null, and otherwise concatenates with ar1 first. withoutNulls still returns the same array when it holds no nulls, and otherwise an order-preserving copy without them. The flag checks that build dirOptions and fileOptions stay as they are, including trackCommand being offered only when a contacts query exists. The type and priority numbers passed to each constructor must not shift during the edit. For example, ascendingCommand and orderCommand both use type 1 and priority 16.

I also leave the interface name qkk and the other unclear names untouched. Renaming them would widen the change without helping this goal. Keeping this to one type, plus the Form superclass that travels with it, keeps the change reviewable as a mechanical rename.

A test should first pin down that everything compiles with no remaining reference to the old name. Beyond that, the useful checks are behavioural. Selecting the reload command in a chooser should still trigger onBack. joinOptions should produce five entries from arrays of two and three, with the first array's entries first. withoutNulls should return the identical array instance when nothing is null. A chooser built with flags that include 0x04 should offer copyCommand in its directory options only when copySource is set.